The song list screen and its fragment have field and local names that break Java naming conventions and read poorly. The banner ad view and its container use underscore-mixed names. The fragment's two RecyclerViews start with a capital letter, so they look like types. A fragment transaction local is called "ab". Please bring these names in line with ordinary lowerCamelCase that says what each thing is. Behaviour must not change: ad loading, lifecycle handling, fragment replacement and the instrumented tests should work exactly as before. The tests reach into the fragment's lists, so they have to keep compiling.

In SongListActivity the AdView is held in adView_BannerAd and its FrameLayout host in adView_BannerLayout. Both mix underscores into camelCase. The second name makes the container sound like the ad itself. Many places use them: onCreate finds the container by R.id.ad_view_container and posts loadBannerAd. loadBannerAd builds the AdView, clears the container, adds the view, sets the size and loads the request. getAdSize reads the container width and falls back to the screen width when it is 0. onPause, onResume and onDestroy each call the AdView behind a null check. I plan to rename them bannerAdView and adContainer. Those names say which one is the ad and which one holds it.

In showFragment the FragmentTransaction local is named "ab", which tells nothing. I'll call it transaction. The replace into R.id.frag_container and the commitAllowingStateLoss call stay exactly as they are. The existing comments explain why replace is used instead of add, and why state loss is allowed. They still apply and I keep them.

In SongListFragment the public fields SongsRecycler and AlbumsRecycler are capitalised like class names. They become songsRecycler and albumsRecycler. I'll update bindViews, setAdapters and the anonymous OnItemClickListener that sets a new adapter on the songs list when a category is clicked. In bindViews I'll also drop the (RecyclerView) casts on findViewById. The generic findViewById infers the type, so the cast is only noise. That is the one edit that isn't a rename, and it changes nothing at runtime.

I could have gone further. For example, the fields could be private with accessors, or the ad code could move into a helper. I'm not doing that. These fields are public, and SongListActivityTest reads activity.fragment.songsRecycler, activity.fragment.albumsRecycler and activity.noInternetDialog directly. Making them private would force test rewrites, and the scope would grow past a naming cleanup. Other odd names on the activity, such as SHOW_FRAGMENT_ONCE or sSearch, also fall outside this pass. I'll keep the change to the names that are clearly misleading.

The edge cases are the null paths, and a rename must not change them. The lifecycle methods guard against the posted loadBannerAd not having run yet. I keep every check as it is, with the new name. In the fragment, songListAdapter stays null while there are no categories, and songsRecycler stays null until the fragment binds its views. The offline test relies on that and asserts the recycler is null before a retry. Because these fields are public, other classes may use the old names, for example adapters, callbacks or anything reaching through activity.fragment. I still need to search the project for SongsRecycler, AlbumsRecycler, adView_BannerAd and adView_BannerLayout. Layout XML uses IDs, not field names, so it is probably unaffected.

No new test is needed, but the existing instrumented tests have to follow the rename. waitForSongs, the category-and-download test, the failed-download test and the offline-retry test all reference the fragment's recyclers. They should switch to the lowerCamelCase names and keep the same assertions. After that, passing tests would show the behaviour is intact. Categories should still list Melody, Party and Devotional. The song rows should still appear in order. Retry after no internet should still repopulate the lists.